The feed-ad load, draw-ad load, express-ad interaction and video listener helpers still expect the old TT ad fetcher type. The module now uses a different fetch utility for these callbacks, and the helpers should work with that one so the TT ad paths keep building and behaving as before.

Today TTFeedAdSubscriber holds a TTAdFetcher in its manager field and takes one in its constructor. TTDrawAdSubscriber, TTExpressAdInteractionListener and VideoAdListener do the same. They all use manager as the owner of the ad load: TTFeedAdSubscriber starts a feed express-ad request on every subscription and reports through LoadAdCallBack. The fetch code now lives in TtAdFetchUtil, so these helpers have to take that type. Otherwise the callers that construct them with the new utility probably no longer compile.

I am changing only the declared type of the field and the constructor parameter in each helper. I am not adding an adapter or a shared interface, because the helpers only forward to manager, and one concrete owner is simpler. The other fields stay as they are: posId, adCount, callback and slotId. Still to check: every place that constructs these helpers now passes a TtAdFetchUtil, and the methods the helpers call on manager exist there with the same meaning. A test should confirm that a feed subscription still issues a fresh request each time and delivers the result to the LoadAdCallBack.